Downloading the expansion archive breaks with servers that do not behave the way the downloader expects. If a partial expansion.zip is already on disk and the server ignores the resume request, sending the whole file with a plain 200, the result should still be a correct, fully unpacked expansion. The same holds when the server sends no Content-Length (a chunked response). In that case, progress reports should also still give the real total size in bytesTotal. Plenty of ordinary hosts and CDNs behave like this, so installs must not fail or corrupt because of it.

The resume path in downloadAndInstallExpansion probably assumes two things. First, that a leftover partial file plus a Range request always gets a 206 carrying only the missing tail. Second, that Content-Length is always there to size the transfer and fill bytesTotal. If a server answers 200 with the full body, appending it to the half-file already on disk gives a zip that is too long and broken. If there is no length, the total is unknown, or the arithmetic that adds the existing offset goes wrong.

The downloader code needs a look. It should check the response status. On a 206 it appends from the existing offset. On anything else it truncates and writes from zero. For the total, it should use Content-Length when present and otherwise fall back to the expected size the caller already passes in, probably the same value as size. I prefer deciding on the status code over comparing lengths, because a length check fails exactly when the length is missing.

In the test, the fake handler gets a chunked switch. Passing 0 to sendResponseHeaders makes the JDK server stream with no length. The handler already ignores Range. The test first seeds half of the zip on disk and checks that the install still unpacks fully. It then turns on chunked mode, runs again, and checks that the first callback's bytesTotal equals zip.length. The release latch is counted down first so the handler never blocks.